Each Hilt fragment base class puts its own bound on the binding type parameter. This one uses BaseBinding, and other screens use LayoutBinding or ScreenBinding. Fragment bases should all accept any generated data binding, so screens stay consistent and are not tied to local wrapper types.

Right now Hilt_PdfViewerFragment declares its type parameter as DB extends BaseBinding, imported from binding, and passes it on to BaseFragment<DB>. Some of its sibling bases bound DB differently. The support, main refills, medication details and refill complete detail bases use BaseBinding. The forget-password and add-patient bases use LayoutBinding. The home, notifications and delivery detail bases use ScreenBinding. Because the bound differs per screen, a binding generated for one layout cannot be used with a base that expects another wrapper. BaseBinding itself currently extends a BindingHelper and passes its constructor arguments in its own order.

I will bound DB by androidx.databinding.ViewDataBinding here and in every sibling base, replacing the import. I will also rebase BaseBinding onto ViewDataBinding, reordering the super call to bindingComponent, root, localFieldCount, so existing subclasses still fit the new bound. I prefer this to choosing one of the local wrappers as the shared bound, because ViewDataBinding is the common supertype every generated binding already has. BaseFragment's own bound probably has to accept ViewDataBinding too, and that still needs checking. A compile check should confirm that PdfViewerFragment and the other subclasses still satisfy the new bound.